On the goal details screen, failed network actions give no feedback. Liking or unliking a post or goal, pausing or resuming a goal, deleting the goal, sharing a post link, reporting a post, starring or unstarring it, editing or deleting a post, and saving goal notes all fail silently when the request errors. The UI then looks as if the action worked. Some calls have no error handler at all. Every one of these actions should show the app's standard error banner when it fails, so users know to retry instead of trusting a state that was never saved.

Right now every action on this screen subscribes to a viewModel call and throws the failure away. The goal like and unlike paths, pause and resume, report, post edit, post delete and goal notes all pass empty lambdas like `{ error -> }` or `{ }`. Two groups are worse. `likePost`/`unlikePost` call `subscribe()` with nothing at all, and the two `setPostIsStarred` calls use the single-lambda `subscribe { ... }`. In RxJava a subscription with no onError handler sends errors to the global error handler. Depending on how that handler is set up, this probably either crashes the app or just logs. So the same kind of failure is handled three different ways here, and none of them tells the user anything.

The fix is the same everywhere: give each subscription an error consumer that calls `Alerts.showErrorBanner`. It is a single, consistent way to report errors, and there is nothing in this file that suggests handling errors per action. The only real choice is which context to pass. Most handlers run while this activity is clearly still in front, so I pass `this`, or `this@GoalDetailsActivity` inside the option-button lambdas where `this` would mean something else. All of those are disposed with `disposeOnDestroy()`, so their callbacks should not outlive the activity.

Two cases differ. `deleteGoal` calls `finish()` right after subscribing and never disposes the subscription. The error could arrive after this activity is gone, so I use `BaseActivity.currentActivity` and the banner lands on whatever screen is showing. I'll update the comment there to say so. The post like and unlike subscriptions are not disposed either. To stay consistent with those undisposed calls, I also use `currentActivity` there. I'm not adding `disposeOnDestroy()` to them. That would change whether they can finish after the user leaves, and that is a separate decision. I still need to check that `currentActivity` has the type `showErrorBanner` expects and how the banner copes if it is null.

For the star and unstar calls, moving to the two-lambda `subscribe({...}, {...})` form leaves the meaning of the `it.dismiss()` inside the success lambda unchanged. In the single-lambda form `it` was the sheet, not an emitted value, and that stays true in the new form too. I'll keep the success body exactly as it is and not touch that behaviour. The unstar branch also calls `it.dismiss()` right after subscribing, so the sheet closes straight away, while the star branch waits for success. That difference is already there and I'll leave it alone here.

This does not roll back optimistic local changes. On a failed like or unlike, `post.likes` keeps the change it made before the request. The banner tells the user, but the heart state may still be wrong until the next reload. Rolling that back would be a separate change. Nothing outside this file needs to change as long as `Alerts` and `BaseActivity` are already importable here, which I still need to check.

A test should stub each viewModel call to return an error and check that a banner is requested. That covers like and unlike for posts and goals, pause, resume, share link, report, star and unstar, post edit, post delete and goal notes. The deleteGoal case should check that the banner goes to the current activity after finish. The most important thing to check is that a failing `likePost` or `setPostIsStarred` no longer reaches the global error handler.